The service fragment keeps its custom carousel widget in a field named `c`, which tells a reader nothing about what the field holds. Give it a descriptive name so the code is easier to follow. This fits a broader cleanup of unclear and misspelled identifiers across the app.

In ServiceFragment the field `c` holds the Carousel found under R.id.crs. It is used twice in the lines I am touching: once when the view is looked up, and once when `c.startup(data)` runs after the list of five CarouselData entries is filled. The single letter hides what the field is, and it sits beside well-named fields like `data` and `mQueue`. I will rename it to `carousel`, which matches its type and the nearby comment. That is clearer than something like `crs` copied from the view id. The other cleanups fix names such as `btn_guanhzu`, `KB_S` and `ICON_YELLOW` in the same spirit.

This is a rename of a private field, so behaviour does not change. The startup call still comes after the list is populated. I still need to check the rest of the fragment for any other uses of `c`, such as lifecycle hooks or click handling. Any that remain must be renamed too, or the code will not compile. No test is needed beyond a successful build and seeing the carousel still render and rotate.